The IPv6 signalling A/B flag is decided by asking the network stack check whether IPv6 is supported. That check no longer fits how the flag is meant to behave. The flag should turn on only when IPv6 is actually enabled on the device. Then signalling does not try IPv6 on a stack that merely reports support for it.

Right now initSignalIPV6AbTest asks NetStackCheck.INSTANCE.isIpv6Supported() and passes the boolean straight into YLKAbTest.SIGNAL_IPV6 as 1 or 0, with a log line in between. The comment above it says the flag should be 1 only when the stack supports IPv6. "Supported" and "enabled" are probably different conditions, though, and other files in this same change also move to a revised API surface. So I'll switch the query to NetStackCheck.INSTANCE.isIpv6Enabled(). The log message, the 1/0 mapping and the setAbTest call stay as they are.

I still need to check what isIpv6Enabled reports and when it becomes valid. If it depends on network state that isn't ready when init runs, the flag could be stuck at 0. I should also find any other caller of the old method. A test should confirm that SIGNAL_IPV6 is 1 when isIpv6Enabled returns true and 0 when it returns false.